The event handler class spells out several types by their fully qualified names inside method bodies: the fish type check in the drops and lightning handlers, the tri-state used to block pickup, the egg bomb item's explode call, and the food data component lookup. The rest of the file relies on imports, so these long inline names are noisy and inconsistent, and the conditions are hard to read. I want these references to read like the rest of the code, with the same behaviour as today. The entity class that is being tidied alongside it gets the same treatment.

The event class mostly imports what it uses, but a few spots don't. The `onLivingDrops` and `onLightningStrike` handlers both test `instanceof Cod` and then `instanceof net.minecraft.world.entity.animal.AbstractFish`. The item pickup handler calls `event.setCanPickup(net.neoforged.neoforge.common.util.TriState.FALSE)` and then `com.pelvotor.fishbones.item.ItemEggBomb.explode(event.getPlayer())`. The nugget-eating code reads `net.minecraft.core.component.DataComponents.FOOD`. None of these names collide with anything already imported, so nothing forces the long form. It is just clutter, and the drops and lightning conditions become very wide lines.

My plan is to add imports for `AbstractFish`, `DataComponents`, `TriState` and `ItemEggBomb`, placing each one in its matching group: the mod group, the Minecraft group and the NeoForge group. Then each inline name becomes its simple name. I am also doing the same cleanup in `EntityAngryFish`. There, `AttributeSupplier`, `ServerLevel`, `ItemStack` and `Vec3` get imported instead of being written out in `createAttributes`, `dropCustomDeathLoot` and the hover logic.

I considered going further in the fish checks. The comment already notes that Cod is itself an AbstractFish, so the Cod test is redundant and could be dropped. I'm leaving it. This change is meant to be purely mechanical, and simplifying logic belongs in a separate, deliberate change. The pickup handler should likewise stay as it is: discard the entity, set pickup to FALSE, then explode on the player, in that order.

Before adding each import, I need to check it won't shadow or clash with another type of the same simple name already imported in this file. That is probably fine, because none of these simple names appear elsewhere in the imports shown. Since the change only affects names and not behaviour, existing behaviour is what a test should pin down:
- A fish death still reaches the drop logic, and a non-fish death does not.
- Picking up an egg bomb item still cancels the pickup and triggers the explosion.
- A nugget stack with a food component is still eaten.
- A stack without a food component is skipped.

Beyond that, a clean compile is the main check.